The compiled selection set for the podcast feed episodes query describes the "total" count of episodes with the duration scalar type when it is a plain non-null integer. It also builds its non-null and list wrappers through the older helper functions, unlike the sibling podcast and chart queries, which are moving to a single way of describing field types. I want this query to declare "total" as a non-null Int and to describe its types the same way as the related queries, so that parsing and caching see the right schema types and the generated queries stay uniform.

Today the static initializer of PodcastFeedEpisodesQuery builds two selection lists. The first holds a non-null __typename plus the podcast_episodes fragment and serves as both episodeSelections and the selections of "data". The second is podcastDataSelections, where "total" is declared as CompiledGraphQL.notNull over DurationType and "data" as CompiledGraphQL.list over EpisodeConnectionType. "total" is a count of episodes, not a duration, so DurationType is the wrong scalar. The wrapping also goes through CompiledGraphQL helper calls, while PodcastEpisodesQuery, ChartEditionsQuery and HomeScreenQuery are being moved to construct the wrapper types directly.

I will swap DurationType for IntType on "total". I will also build the wrappers with new CompiledNotNullType(...) and new CompiledListType(...), and import those two classes, so this file reads like PodcastEpisodesQuery, whose selection block is nearly identical. I could keep the helpers and fix only the scalar, but that would leave this one query built in a different style from its twin, and the surrounding queries are all converging on the direct constructors. I keep the local listOf so one list object still serves both episodeSelections and "data". The literal limit and platform arguments and the variable-driven feed, order_by, order_direction and page arguments stay as they are.

Other generated files may still import DurationType or use the helpers, and those need a look so the whole set stays consistent. If DurationType ends up unused anywhere, that is worth checking too. A test should pin down four things. First, "total" in podcastDataSelections has a non-null type wrapping IntType. Second, "data" is a list of EpisodeConnectionType. Third, __typename is non-null String. Fourth, episodeSelections is the same object used as the selections of "data", so the podcast_episodes type condition still applies per entry.